The static mode field in HostOnDemand is never reset when init_work sets up a fresh environment. A LOCAL_MODE or SIMPLE_MODE choice from an earlier init therefore leaks into later inits. Also, the loop that looks up the user's domain can fail if a lookup returns nothing. Each init should start from the right mode, and a missing domain result should not break it.

The mode field is static and starts at CLIENT_MODE. When init_work creates a new environment, it only ever sets mode to LOCAL_MODE in one branch and never sets it back in the other. So after one init picks local mode, or after the SimpleGUI path later sets SIMPLE_MODE, the next init inherits that value. The LDAP check and the SimpleGUI check then work from a stale mode. I'll add an else branch that sets CLIENT_MODE, so both outcomes are assigned each time before those checks. I prefer this to resetting mode at the very top of init_work because it ties the value to the branch that decides local versus client. I'll update the field's comment to match.

Separately, in the domain loop, isUserInDomain can probably return null. The loop calls r.getReturnCode() without a check, while the code after the loop already guards with r != null. I'll add the same null check inside the loop. A test should call init twice with different inputs and confirm the mode is recomputed each time. It should also confirm that a null domain result moves on to the next token without failing.